ScreensTest leaves the app's RenamerDB singleton open after each Robolectric test. Because each test gets a fresh application, a later test can reuse a database handle bound to an earlier one, which makes results depend on test order. Every screen test should start with a clean database.

ScreensTest opens activities such as SavedRulesActivity through Robolectric.setupActivity. These activities probably reach RenamerDB.getInstance, which caches a static instance. Robolectric rebuilds the application for each test, but that static field survives. The next test can then receive a helper tied to a stale context or an already-closed connection. The unused ActivityController import can go at the same time.

I'll add an @After method. It fetches the instance with RuntimeEnvironment.getApplication(), closes it, and sets RenamerDB.instance to null so the next getInstance builds a new one. Nulling the field from the test relies on it being reachable from the test package, so I need to check its visibility in RenamerDB. Calling getInstance only to close it may create a database when a test never touched one, but that is harmless. The new image-resizer tests start activities through Robolectric.buildActivity(...).setup(), so they may need the same teardown. The check I want is that each screen test passes on its own and in any order within the suite.